In the credit-hour list fragment, several local names and parameters give the reader no clue what they hold. The search box's TextWatcher callbacks use i, i1 and i2. The confirm-cancel dialog is stored in dialog1. submitDocInf takes result1 and result2, and which one is the doctor's name and which is the identity is only clear from the request map built further down. I want these renamed to describe their meaning, matching the naming cleanup across the other screens, with no change in behaviour, so the code can be read and maintained without tracing usages.

Right now the TextWatcher on edit_search overrides beforeTextChanged and onTextChanged with placeholder names, and both bodies are empty. In the item-action handler, branch 0 builds the cancel-confirmation dialog through DialogUtil.showCommonDialog2, stores it in dialog1 and then shows it. submitDocInf(result1, result2, userId) puts result2 under "identity" and result1 under "doctorName" in the map passed to upDateUserInfo. The argument order (name first, identity second) is the reverse of the map order, and that is exactly the confusion the names should clear up.

For the watcher I'll use the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides can rename parameters freely, so nothing else is affected. The variable dialog1 becomes dialog. As far as I can see there is no second dialog in that branch that needs a numeric suffix, but I'll check the local scope to make sure nothing gets shadowed. The submitDocInf parameters become doctorName and identity in their current order, and the map entries are updated to match.

One caveat: submitDocInf is internal, so callers passing named arguments such as result1 = ... would stop compiling. I need to search for callers and confirm they pass arguments positionally, and fix any that don't. The order stays name-then-identity, so positional callers keep working unchanged. This is a rename only, so no logic moves. A useful test checks that submitDocInf sends the first argument as doctorName and the second as identity in the request map, which guards against someone swapping them later.